The library save dialog in LibraryTabController hard-codes the ".rly" extension as a string literal, and other dialogs hard-code "xml", "pdf" and "html" the same way. Each file type's extension should be defined in one shared place, so every dialog uses the same value and changing it cannot leave some code stale.

When the user picks a save location in LibraryTabController, the code reads the chooser's absolute path. If it does not end with ".rly", it appends "." plus "rly". The extension is written twice as separate literals, and nothing ties it to whatever the library model uses when it reads or writes these files. If those drift apart, saved libraries could get a name the loader does not expect. I'll use MDCLibraryModel's LIBRARY_FILE_EXTENSION for both the suffix test and the append, and build the suffix from "." plus that value so the check and the fix cannot disagree. The model is the natural owner of this value; defining it locally in the controller would only move the duplication. Since the check stays a plain endsWith, case behaviour is unchanged: a name ending ".RLY" still gets the suffix appended.

The same idea applies elsewhere. CreateListDialogController passes export, PDF and HTML extensions to getNewFilename and should take them from the model constants too. SearchTabController's server-group names move to AskExtraRequestDataBuilder. A test should check that a name without the extension gets exactly one appended. It should also check that a name already ending in it is left alone, and that the constant's value is still "rly".